The alarm message screens pick their behaviour from AlarmInfoRequest.tab_type, and that field is compared against and set to bare 0 and 1 across many fragments and the filter activity. Nothing in the code says which number means the event tab and which means the ring/call tab, except scattered comments. That makes it easy to mix them up or to add a check with the wrong value. The meaning should be readable wherever tab_type is set or tested, and the behaviour should not change.

Right now the ring fragment writes tab_type = 1 in four places: initView, two spots where it builds the day-based filter, and the reload before calling queryAlarmMsgList with 1. The event fragment writes 0 on refresh and on load-more. The device message fragment branches on 0 versus 1 in a when block and in several if checks for marking messages read. The filter activity and the single-device filter fragment use the same literals. The only thing tying 0 to events and 1 to rings is comments like "tab_type is 0 for the event manager and 1 otherwise".

I plan to give the two values names on AlarmInfoRequest, TAB_EVENT for 0 and TAB_RING for 1, and use them in every place that sets or compares tab_type. I'm not turning tab_type into an enum. The request is passed as a Serializable argument, and the field is probably also set in code I haven't looked through yet, so keeping it an Int with named values makes for a small, behaviour-neutral change. The separate literal passed as the last argument of queryAlarmMsgList, and values like filterCloudType or check_device_state_call, keep their literals. They are different parameters, and folding them into the tab names would blur what each one means.

The main risk is missing a site, so I'll search the rest of the project for tab_type uses as well. The constants must keep exactly the values 0 and 1. A test would check that TAB_EVENT == 0 and TAB_RING == 1. It would also check that after initView the ring fragment's request still reports the ring tab and the event fragment's refresh still forces the event tab.